The shared test helper that builds JPEG bytes produces a blank picture. Tests for showing captured pictures cannot tell a really decoded image from a blank placeholder. Fixture pictures should have distinct, known content so such checks mean something.

Today `jpeg(width, height)` creates a fresh ARGB_8888 bitmap of the given size and compresses it straight to JPEG at quality 90. The bitmap is never drawn on, so every pixel is zero. The encoded file is probably a flat black or empty-looking image. The new display test reuses this helper through `writeJpeg`. It also shadows `MediaStore.Images.Media.getBitmap` to decode the file, because Robolectric's own version returns a blank bitmap. If the fixture is itself blank, a check on the shown bitmap passes whether or not the real file was read.

I fill the bitmap with one solid colour, `Color.rgb(200, 100, 50)`, using `eraseColor` before compressing. That gives a known, non-neutral colour that stays roughly the same through JPEG's lossy encoding, which drawing a pattern would not. Any pixel check should allow some tolerance rather than expect exact values. Existing capture tests probably only rely on the size of the image, so they should be unaffected. I also need the `Color` import.